The kaomoji loader in the emoji panel still expects arrow's Either from `getKaomoji()`, while results across the app are moving to the project's own `RequestResult`. It should handle that type, showing kaomoji groups on success and hiding the section on failure.

Right now `EmojiKaomojiLoader.invoke()` calls `emojiRepository.getKaomoji()` and branches with two separate `is` checks. On `Either.Right` it copies `value` into the panel state's `groups` via `immutable`. On `Either.Left` it reads `value` as the reason and sets `isKaomojiVisible` to false. Once the repository returns `RequestResult`, neither check fits that type, so this code has to follow the same migration as the other view-model helpers. I'll map Right to `RequestResult.Success`, which keeps `value`, and Left to `RequestResult.Failure`, whose payload is read as `error`. Then I'll drop the arrow import. `RequestResult` lives in the same `unnamed` package, so it needs no import.

I'm keeping the two `if` blocks rather than rewriting them as a `when`, so the behaviour stays exactly the same. The unused `reason` stays too. Some sibling call sites still read `.value` inside a `Failure` branch, so those probably still need a look. A test should pin two things. On `Success`, the groups are updated. On `Failure`, `isKaomojiVisible` becomes false and the groups are left untouched.